When deleting a notification group fails partway through, the group's delete method leaves the transaction it started uncommitted and never rolls it back. It only releases the session. The group row may already be deleted while later steps failed, so partial work can linger or leak into later use of the session. If the method opened the transaction itself and did not commit it, the work should be undone on failure. A transaction supplied by the caller should be left for the caller to handle.

Today the delete method checks isInTransaction to learn whether a caller already holds a read-write transaction. If there is none, it obtains its own. It then deletes the SMP_VDN_GROUP_LIST row, reads the notification addresses, calls notifyUsers, and commits only when it started the transaction. On a VdbSQLException or any other failure, the finally block closes the statement, nulls the transaction and releases the session. The comment there admits there is no rollback, so a self-started transaction that failed after the row delete stays open with partial work.

I'll track ownership with a local flag that is false by default. I set it to !isInTransaction right after the transaction is successfully obtained, so a failure to get a transaction never triggers a rollback. I clear it immediately after commitReadWriteTransaction succeeds. In finally, after closing the statement and before releasing the session, I call forceRollbackReadWriteTransaction when the flag is still set. I prefer this to rolling back inside each catch block because finally also covers exceptions the catches rethrow or don't handle. I won't just test !isInTransaction in finally, because that would roll back after a successful commit too. Tests should check three cases: a failure after the row delete in a self-started transaction rolls back, a successful delete does not roll back, and a caller-owned transaction is never rolled back here.